The retry logic in the Api class checks the raw number 401 to decide whether a failed request should be retried. Magic status numbers scattered across the networking code are easy to mistype and hard to search for. Status checks should read as named HTTP statuses.

In two places in Api, a request chain uses retryIf(3, 2, ...) with a predicate. The predicate casts the throwable to HttpException and returns true only when exception.code() equals the literal 401. Anything else, including non-HTTP errors, returns false. The behaviour is fine, but the bare 401 hides intent, and it will probably show up again elsewhere in the network layer. I want a single named vocabulary for statuses. So I'm putting an HttpStatus type in the network package with a fromCode lookup and comparing the result against UNAUTHORIZED.

I considered a plain int constant, which would be simpler. An enum with fromCode gives other call sites one consistent lookup, so I'm going that way. One edge case is a code the enum doesn't know about. fromCode must then return something that is never UNAUTHORIZED, such as null or an unknown value, and it must not throw, because an exception inside the retry predicate would change the error path. A test should pin that fromCode(401) yields UNAUTHORIZED and that unmapped codes do not match. Other raw status comparisons in the project probably need the same treatment, and they still need a look.